ActionMessage, along with the other extendable lite messages in this package, does not compile cleanly. It extends a raw ExtendableMessage, builds through a builder and parser helper that no longer fit, and relies on imports it never declares. It should build against the protobuf lite runtime and still return a working builder and parser from dynamicMethod.

Right now ActionMessage extends GeneratedMessageLite.ExtendableMessage with no type parameters and declares no imports. Its dynamicMethod returns a GeneratedMessageLite.ExtendableBuilder for case 4 and GeneratedMessageLite.getParserForClass(ActionMessage.class) for case 6. Because the supertype is raw, the generic builder and parser types don't line up, and the names depend on imports that aren't declared. I'll import ExtendableMessage and GeneratedMessageLite from com.google.protobuf. The class will extend ExtendableMessage<ActionMessage, ExtendableMessageBuilder<ActionMessage>>, and ExtendableMessageOrBuilder stays as the interface it implements.

Case 4 will return an ExtendableMessageBuilder over defaultInstance. Case 6 will return a DefaultInstanceBasedParser over defaultInstance, so parsing no longer goes through a class-keyed lookup. Cases 3 and 5 stay as they are. Marker3, FlagMessage7, Settings3, StatusItems, TimingSample and TrackingMessage need the same treatment to stay consistent. A test should confirm that ActionMessage compiles, that case 4 yields a builder tied to defaultInstance, and that case 6 yields a parser that round-trips a message with extensions.